Logging calls are spread across several differently named helpers, such as app.util3.LogUtils, log.LogUtils, os.Logger and logging.LogUtil. The codebase should use a single logger so that output is consistent in logcat and callers don't have to guess which helper to import.

CommonUtils currently imports app.util3.LogUtils only to call LogUtils.debug with the QR code URL before building the ZXing hints map. Other files use log.LogUtils, os.Logger or logging.LogUtil for the same kind of message. There is no reason to keep several wrappers. I'm consolidating on log.Logger, a single class with a fixed default tag and optional-tag overloads for log, d, debug, info, warn and error. It keeps those method names so every call site can switch by changing the import and the receiver, without renaming calls. I prefer that to keeping LogUtils as a forwarding shim, because a shim would leave the duplicate names in place.

In this file the swap is one import plus the debug call. debug(String) logs at debug level under the default tag. Whether that matches the old LogUtils.debug still needs a look. Once every caller has moved, the old helper classes can probably be deleted. The build is the real test once the old helpers are deleted: any leftover import of them will then fail to compile.